The home screen's toolbar setup uses an unclear call instead of readable ActionBar code. Its connectivity check also relies on a helper that should be replaced with a shared, clearly named one, so the loading screen and the home screen decide "online" the same way. Behaviour should stay as it is: an up arrow on the toolbar and a correct online flag.

In onCreate, Dream_Starts sets the toolbar as the support action bar and then calls a().b(true). What that call does is unclear. The intent is plainly to show the up/back arrow, since a navigation click listener is attached right after. I'm replacing it with getSupportActionBar().setDisplayHomeAsUpEnabled(true) so the meaning is readable. The field type connectionChecker moves from NetworkChecker to the new ConnectionHelper, and connected now comes from isNetworkAvailable(). That method reports online only when the active network is non-null and connected. Dream_Loading uses the same helper before loading its interstitial, so both screens share one definition.

Other places that still construct NetworkChecker need a look before that class is dropped. A test should pin down two things. First, connected is false when getActiveNetworkInfo() returns null or a disconnected network. Second, the home screen shows the up arrow and its navigation listener still fires.